ResultBinding only wraps views that someone else has already inflated and looked up. Screens that use the result layout have no standard way to inflate it or bind an existing view. It needs the usual inflate and bind entry points, matching the other view binding classes.

Right now ResultBinding has a constructor and getRoot(), which returns the root ConstraintLayout. Nothing inflates the layout or resolves its child views. Every caller would have to inflate layout 2131558474 itself and call findViewById for the button, recycler, toolbar and two text views in the right constructor order. That is error-prone and doesn't match how the other binding classes are being fitted out. I'll add a one-argument inflate that delegates with a null parent and no attach. I'll add a three-argument inflate that always inflates with attachToParent false and then adds the root to the parent only if asked, so the layout params still come from the parent. Finally, bind casts the root and looks up each id.

The included toolbar goes through ToolbarBinding.bind rather than a raw cast, the same as in the sibling classes. One edge case is that inflate with attachToParent true and a null parent would throw. Another is that bind does not check for missing ids, so a missing view reaches the constructor as null. A test should inflate the layout and check that each field is the view with the expected id, and also check that the root is added exactly once when attaching.